Each automation enum wrapper, CATSearchContextScope among them, writes its numeric codes three times: once in the private code fields and again as bare literals in both fromInt and toString. The class comment even warns that all three must change together. That duplication invites silent drift: renumber a field and forget a switch, and lookups return the wrong constant or the "internal error" string. The switches should follow the code fields directly, so each number is written only once. Behaviour for valid and invalid codes must not change.

Today CATSearchContextScope keeps its codes, 0 through 4, in private static final int fields such as _Everywhere and _VisibleOnScreen. fromInt and toString then switch on the same numbers typed again as literals. Nothing links those literals to the fields, so a renumbered field leaves the switches unaware. The doc comment only asks people to keep them in step, and it is the one thing guarding against that. The same pattern shows up in the sibling wrappers, CATGenUIStyle, CATScriptLanguage, CATSelectionFilter and CatMailUIPolicy, so I intend to handle them all the same way.

These fields are private static final int values with constant initializers, which makes them compile-time constants. Java therefore accepts them as case labels. Using them keeps the existing switch structure and the default branches: fromInt still throws IllegalArgumentException for unknown values, and toString still falls back to "CATSearchContextScope internal error". I could build a lookup array or map from the fields, but that would change how invalid indices fail and add startup state. Switching on the fields is the smallest fix. One limit remains: a newly added code still needs its own case in both switches. The class comment should say exactly that, instead of asking people to keep the literals in step.

The other wrappers need the same edit, and their comments need the same rewording. A test should check, for every code, that fromInt returns the shared constant (== identity) and that toString gives the expected name. It should also check that an out-of-range value, such as -1 or one past the last code, still throws.